The shared static helper class f_2 mixes unrelated concerns and uses meaningless short names such as E, G, f1, e1 and F0. Some of its methods are only thin wrappers around Guava's checkNotNull and similar checks, and its actor-flag helper duplicates what ActorUtils already offers. Callers like the menu builder in Preconditions are hard to read because of this. The helper class should keep only the helpers that do real work, with descriptive names, and callers should use the existing library checks and ActorUtils directly. Behaviour must not change.

Today the menu-building code in Preconditions goes through f_2 for almost everything. It calls G to null-check the large title font and E to null-check the context in contextStatus, and both only forward to Guava's checkNotNull. It calls f1 to set a flag on the button list, e1 to link focus between the content and footer focusables and the first and last button, and F0 to build the back-button header row. None of these names tells a reader what is happening, and the pass-through checks add an indirection for nothing.

My plan is to delete the pure wrappers from f_2 (E, G, K, L, W, b1, a1) and call Guava directly at each call site. Inside Preconditions I have to fully qualify com.google.common.base.Preconditions.checkNotNull, because this class is itself named Preconditions and an import would clash. For the flag I will call ActorUtils.setFlag with an import, which is safer than keeping a second copy inside f_2. The helpers that carry real logic stay in f_2 under clearer names: linkFocus, headerRow, buttonRow, fitCount, runIf, acceptIf, zeroPad and others. I prefer renaming them in place over splitting f_2 into new classes for now, because that keeps the change mechanical.

Every caller has to move together: DifficultyMenu, MainMenu2, SaveLoadScreen and GameSession, plus any other users of the old names, which still need a search. I also need to keep argument order and messages exactly the same, for example "context must not be null". Tests should pin down that contextStatus still throws a NullPointerException with that message on null, that a null large font still fails fast, and that buttons still end up with the flag set to false and focus linked as before.